Survey2 reads and writes the wrong properties in several places, so child surveys and events drift out of step with their parent. Upload detection looks at a question's field type rather than its upload type. The "all valid" and validation passes touch question validity when they should track whether each question's translation is up to date. New-question events are suppressed for every system group rather than only for surveys in the trash. Re-applying a matrix group to a child adds a second group instead of replacing the existing one. Children receive only resources or quotas instead of this survey's settings.

Right now the loop near the top of Survey2 returns true as soon as any question has getFieldType() equal to 1. That is a question about uploads, so it should test getUploadType() against 1. Otherwise a question whose field type happens to be 1 counts as an upload, and a real upload question with a different field type is missed. setAllValid() has a similar mismatch. It calls setValid(true) on each question, and the validation pass calls validate() and then checks isValid(). For questions these passes are really about translation freshness. I'll switch them to setIsUpToDate(true), updateTranslationStatus() and isUpToDate(). The log message and the valid1 flag stay as they are.

In the code that adds a question, the NewQuestionEvent is skipped for groups -3 and -5 and for any group where SurveyGroups.isSystemGroup is true. The intent is to stay quiet only for trashed surveys, so I'm narrowing that last condition to SurveyManager2.isInTrash(groupId2) and updating the comment to match. The -3 and -5 exclusions stay. Surveys in system groups other than the trash will now fire the event, which is the point of the change. Any listener that assumed otherwise probably needs a look.

In the matrix propagation, group2 copies text from oldGroup2, and the comment says it reuses the child's existing group id so that the recursive removeGroup/addGroup replaces that group. The call currently sets the question-matrix group id instead. I'll use setGroupId(oldGroup2.getGroupId()) so the existing group is the one replaced.

Two places push state into child surveys. One calls syncResources(survey2, key) right after retagChild. The other is refreshQuotas, which calls updateChildQuota(child, codeText0) inside the loop over childSurveys. Both should copy this survey's settings into the child, so I'll route both through copyMetadataTo. That keeps the two paths consistent, which is better than fixing each helper separately. I need to confirm that copyMetadataTo covers what syncResources and updateChildQuota used to handle, including quotas, since refreshQuotas keeps its name. Besides that call, I'm only changing its doc comment.

For tests, I want to pin down the following. A survey whose only question has field type 1 but no upload reports no upload, and the reverse case also holds. After setAllValid, every question reports isUpToDate. The validation pass fails when a question's translation is stale. A question added to a non-trash system group fires NewQuestionEvent, while one added in the trash does not. Re-applying a matrix group leaves the child with a single group carrying the old id. After refreshQuotas, each child carries the parent's settings.